When the target setting edit screen opens, or when the currently selected target type is reported again, the screen reloads the saved values. This discards anything already entered. Saved values should come back only when the user returns to the original type from a different one.

Both oldIndex and lastIndex start at viewModel.targetType.get(). The type-change listener treats oldIndex == index as "back to original". It then calls viewModel.getValue() and, for type 0, calls reSetRange(viewModel.isDegree.get(), false). That check ignores where the selection came from. The first event for the stored type, or any repeat event for the stored type while it is already selected, takes the same path. Each one reloads values and, for type 0, rebuilds the range for no reason, and edits made in between are lost. The comment near the initialisation also says the first event counts as "back to original", which describes this unwanted behaviour.

I will narrow the condition so the reload runs only when index matches oldIndex and also differs from lastIndex. That means an actual move back from another type. I am not comparing against a new flag because lastIndex already tracks the previous selection; it is probably updated after each event, which I still need to confirm. I will reword the comment to say the first event changes no values. A test should check three things: the initial event leaves values untouched; edits survive a repeated event for the same type; switching away and back still reloads the saved values and rebuilds the range for type 0.